The user edit screen has no way to start a balance transfer. It offers only four tap targets: confirm, change phone number, change password and cancel membership. We need a fifth, bound to the screen's model in the same way as the others.

Taps on this screen, and on the other screens' click bindings, should also reach the click listener the model currently holds, together with the tapped view. Today they only call a model method with no view. If the model holds no listener at that moment, the tap should do nothing.

Right now FragmentUserEditBindingImpl wires four click listeners, mCallback90 through mCallback93. They are created with ids 1 to 4 and attached to mboundView19 through mboundView22. _internalCallbackOnClick switches on that id and, when the model is non-null, calls clickConfirm, clickChangeTel, clickChangePassword or clickMemberCancel as a plain call. The clicked view goes nowhere. Anything outside 1..4 falls through and does nothing. The binding maps 25 slots, indexes 0 to 24, and sIncludes is sized to match.

Two things are needed. First, the screen needs a new tap target for balance transfer. I put it at binding index 25 as an AppCompatTextView, mboundView25. Appending keeps every existing index stable, including the included popup toolbar at index 23, which the static block's comment says must agree with the constructor cast. The slot count in mapBindings and in the IncludedLayouts constructor both go from 25 to 26, and the comment that explains that number changes with them. The new mCallback94 gets id 5 and is attached next to the other four setOnClickListener calls, so it is set up under the same condition. The switch gains case 5, which calls clickBalanceTransfer.

Second, the model's click members now hand back a holder whose getValue() yields a listener. Each existing case changes from calling the method to reading that value and invoking onClick with the clicked view. The register, register-confirm, mobile-order and flyer-viewer bindings change the same way. Keeping every screen on one convention lets the fragment supply the handler and receive the actual view. The other option was to leave these as direct void calls and route the view some other way, but that would split the project into two styles. The new case 5 follows the listener form from the start.

For edge cases: a tap while no model is set is still dropped by the null check. A tap while the model's holder contains null now does nothing, because of the explicit null check before onClick. Each call site reads getValue() twice, once for the check and once for the call. That is fine when taps and updates both happen on the main thread, but I should keep it in mind. Ids outside 1..5 still do nothing, and I update the comments to say 1..5.

Beyond this file, the layout probably needs a tagged view at index 25 so that bindings[25] is really an AppCompatTextView. The cast would fail otherwise. UserEditModel has to expose clickBalanceTransfer with the same listener-holding shape as the other four. Those click members, and the matching ones on the other screens' models, still need a look to confirm they now return holders rather than void. Whatever sets the listeners, probably the fragments, must populate them or taps will silently do nothing.

A test should check several things:
- Tapping the view at index 25 invokes the listener held by clickBalanceTransfer, with that same view as the argument.
- Ids 1 to 4 still reach confirm, change phone number, change password and cancel membership in that order.
- A null held listener and a null model both produce no call and no crash.
- Inflating the layout with 26 slots succeeds, and the toolbar at index 23 still binds.